When a correction question already has a local answer and the server sends a different one, the screen shows the server's answer, not the one the question keeps. What is on screen should match the kept local answer, so it does not silently contradict what will be saved.

In applyDoingInfo the server answer only fills question's user answer when that is empty, so a non-empty local answer is kept. The corrections handed to applyCorrections, though, are still parsed from info.getStudentAnswer(). So when both are set and differ, the model holds one answer and the view renders the other. If the server answer is empty, corrections come out null even when a local answer exists, and the view shows nothing.

The fix is to check and parse question.getUserAnswer() instead. After the fill-in step it already equals the server answer when the local one was empty, so that case behaves the same. I keep passing null on through to applyCorrections when both are empty, as before. The completion and single-with-text fragments get the same treatment. A test should pin down three cases: a differing local answer wins, an empty local answer is filled from the server, and both empty yields null.